The app posts and subscribes to events through several differently named helpers: EventBusManager, EventHelper and EventBusHelper. It is unclear whether they share one bus, and a subscriber may miss events that another part of the app posts. We want every poster and subscriber to go through one shared bus.

This countdown service posts a Timeout through EventBusManager.getInstance() on each tick, with the whole seconds left, truncated. In onFinish it posts Timeout(0), because onTick never fires at zero, and then calls stopSelf. Elsewhere, posts and registrations go through EventBusManager, EventHelper or com.prirator.base.event.EventBusHelper. Whether those all end up on the same underlying bus still needs a look. Any split would let a Timeout or WorksSelection reach nobody. I am adding one singleton in com.prirator.base.util that wraps greenrobot's default bus and exposes post, register, unregister and isRegistered. I am pointing callers at it rather than picking one of the old helpers, since none of them is plainly the canonical one.

Here the edit is only the import and the two post calls. The tick values, the final zero and the stopSelf ordering stay as they are. ReadRecordManager, AccountValidator, EditPersonalDataActivity, FictionFragment and probably more callers move at the same time. The old helpers may become removable once nothing references them. A test should register one subscriber through the new class and check that it receives the Timeout values, including the final 0.